The generated manager classes turn the ids list in retrieveStoredOMs into a Collection<ObjectKey<?>> by way of a raw Collection type. Their comments claim a direct cast is impossible, which is not true. The code should use a plain cast with an accurate comment, avoiding the raw type and its warning.

Right now retrieveStoredOMs in BaseTestInterfaceManager takes a List<? extends ObjectKey<?>>. It casts it to raw Collection and then to Collection<ObjectKey<?>> before handing it to IfcTablePeer.retrieveByObjectKeys. The comment above the call says the raw step is needed because a straight cast would not compile. That reasoning is wrong. The two types are not provably distinct, so javac accepts a direct cast as an unchecked conversion. The real point is only that the list is not assignable without a cast. The raw detour adds a raw-type use and a misleading explanation, and buys nothing.

I'll cast ids directly to Collection<ObjectKey<?>>. I'll keep the notes that the cast is unchecked and that the same list object reaches the peer, with no copy made. Runtime behaviour does not change, because both casts are erased. The same pattern appears in many sibling managers, such as BaseTimePkManager, BaseMultiRefManager and BaseDatePkManager, so they all get the same edit. The generator template that produces these classes probably needs the same fix, and that still needs a look. A test should confirm that the generated code compiles and that retrieveStoredOMs still returns the stored objects for the given keys.